The plate-entry view obtains a TypedArray of its styled attributes when it is constructed but never recycles it. The shared array is left held for the life of the view. It should be returned once setup has finished reading it, as Android expects.

In the constructor, SetPelakView calls obtainStyledAttributes on the theme using R.styleable.SetPlakView. It stores the result in the typedArray field. The setup steps that follow, starting with setIsPelakViewEditable, read indexes 0, 1, 2 and 5 from that field. After them come setPelakBackground, bindFocusChangedListener and bindPelakAlphabetClickListener. Nothing ever calls recycle, so the array is never handed back to the pool.

I'll call array.recycle() as the last statement of the constructor, after bindPelakAlphabetClickListener. I'm not recycling right after obtaining the array, because the later steps still read from the field. I also need to check that nothing outside the constructor reads typedArray afterwards, for example in onDraw or a setter. I'll update the comment to say the array is recycled after setup. A test should build the view with attributes set and confirm that the editable state and background still come out right.